On the departure board, the buttons that open the trip planner links (the "from" and "to" links) and the external QR code link can crash the app when no browser is installed. Tapping them should open the URL in a browser app, never back in this app, and when no browser exists the tap should do nothing instead of crashing. It should also hand over the link as an ordinary view request, so the browser actually loads the page.

Each of the three places builds an intent with Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_BROWSER), sets its data to the URL and starts it directly. That intent has ACTION_MAIN as its action and holds the browser category in its selector. The URL is attached to a MAIN launch, which is not a request to view a link. Nothing catches the failure, so a device with no browser throws ActivityNotFoundException out of the click handler. In the two wildcard URL handlers the intent is also typed nullable and passed to startActivity as is.

I want to keep the idea of the selector, because it is what stops the URL from resolving back to this app. So I build an Intent(Intent.ACTION_VIEW, url) and copy over the selector from the intent that makeMainSelectorActivity returns. The system then resolves through the browser selector but delivers a VIEW with the data. I wrap startActivity in a try/catch for ActivityNotFoundException that logs at debug level under the "Departure" tag, so nothing opens and nothing crashes. The explanatory comment above the first handler should say this.

The same single line goes into the "ab", "nach" and QR code handlers. In the QR one the intent is non-null, so no safe calls are needed there. I still need to check that Log is already imported, since only ActivityNotFoundException needs a new import. A test should pin down two things. With no browser installed, a tap logs and does not crash. With a browser, the started intent is ACTION_VIEW, carries the exact URL, and has the browser selector.